Our Hilt view model registrations, MainViewModelNew among them, key both the ViewModel map entry and the companion key entry by a hand-written fully qualified class-name string. Renaming or moving a class silently breaks the lookup unless both literals are edited. Registrations should be keyed by the class itself, so the compiler catches mismatches and refactors stay in sync.

Right now the binding module puts MainViewModelNew into a ViewModel map under a StringKey holding its full package path. KeyModule contributes the same literal to a string set through IntoSet. The comment above binds admits that the two strings have to match and must both change on a rename. Nothing checks that: a typo or a moved package just means the lookup by name finds no view model at runtime. Keying both entries by ClassKey(MainViewModelNew.class) ties them to the type, so refactoring tools update them and a stale reference fails to compile.

Switching only the map key would leave KeyModule's set of strings inconsistent with the lookup. So KeyModule also becomes an IntoMap contribution keyed by the same class. It is qualified with HiltViewModelMap.KeySet and returns a placeholder boolean true, and the binding gets the HiltViewModelMap qualifier. The StringKey and IntoSet imports go away. Every other _HiltModules holder needs the identical edit. Whatever consumes these multibindings probably still expects string keys and needs a look. A test should resolve MainViewModelNew through the factory by class and confirm it appears in the key set.